The level select screens and the game screen share state through static fields whose names say nothing about what they hold. Names like unusedC, unusedD, unusedE, unusedF, unusedS and unusedT are not unused at all: they carry the cursor column and row, the pack, the last started level and the star totals. Score entries also call their star count "rank". This misleads anyone reading or changing the level select, save and star logic. Please give these values names that match their meaning, without changing how anything behaves.

Right now the classic level select screen restores its cursor from MainCanvas.unusedC and unusedD and its pack from unusedE. It computes selectedLevel as selectedPack * 20 + counterY * 4 + counterX. On load it zeroes unusedS, and loadScores then adds each entry's rank to it while reading up to the first 60 entries. When a level starts, the screen reads Config.levelId and writes the chosen level into unusedF. Every arrow key and pack change keeps unusedC, unusedD and unusedE in step with the local counters. The bonus screen does the same with unusedT through the canvas instance. None of these fields is actually unused, so the names are plainly wrong.

The cause is naming, not logic. So I want to rename in place and leave every expression's structure alone. MainCanvas gets levelColumn, levelRow and levelPack for the cursor and pack, plus introPage, classicStars and bonusStars for the intro page and the two star sums. The last started level becomes MainCanvas.selectedLevel. The MainCanvas comment no longer lists it next to the cursor and pack, so I need to check that MainCanvas declares selectedLevel as its own static int. ScoreEntry.rank becomes stars and ScoreEntry.score becomes level, because GameScreen2 stores the level number there and not a score. Config.levelId becomes levelMode, since GameScreen2 receives it as the mode.

I considered a smaller change that only adds comments to the existing fields. It would leave every call site still reading "unused", and those call sites sit far from any comment. I also considered wrapping the state in accessor methods. That would grow the code and change the access pattern, and I gain nothing from it when a rename is enough.

I have to watch for collisions. LevelSelectScreen already has instance fields called levelColumn and levelRow, and LevelSelectScreen2 has its own selectedLevel field. So every reference to the statics must stay qualified with MainCanvas. For example, "MainCanvas.selectedLevel = selectedLevel" must keep its prefix or it becomes a self-assignment. The bonus screen's canvas.unusedT becomes MainCanvas.bonusStars as a static access, which behaves the same. The pack rules in the touch path stay as they are: levelPack becomes 0 for levels up to 19, 1 up to 39, and is left alone from 40 on. The rest of the logic keeps the same bounds, including counterY < 4, the 60-entry read and the twenty levels per pack.

Other code has to move with this. GameScreen2 writes entry.stars and entry.level, compares against modeEndless and modeSurvival instead of modeF and modeE, and uses destroyItemPad and collectItemPad in place of leftPad and rightPad. The moves counter becomes moveCount, and MenuScene resets the three cursor statics under their new names. Any remaining references in files I am not editing directly, such as the ScoreEntry serialization in RecordStore, still need a look. It probably writes fields by position and not by name, so the stored data format should not change, but I want to confirm that.

A test should show that nothing behaves differently. Saved star entries should produce the same per-level stars and the same classicStars and bonusStars totals. Leaving the level select and coming back should restore the same column, row and pack. Moving across pack boundaries should reset the column and row to zero and step levelPack. Starting a level should record selectedLevel and pass the same mode to GameScreen2. A clean build with no leftover references to the old names is the first check.